Several screens call calcTimesAgo and calcVideDuration as ordinary functions, passing the timestamp or duration as an argument. Only the receiver form (value.calcTimesAgo()) exists, so those calls fail to build. Both call styles should work and give identical text.

Today this file only declares the extension functions Long?.calcTimesAgo(), Long?.calcTimesAgoWithWeek() and Int?.calcVideDuration(). Call sites such as NewsSmallPostAdapter use calcTimesAgo(post.publishAt) as a plain call, and nothing here resolves it. I could rewrite every such call to the receiver form. However, the argument style appears to be the common one across screens, so a thin top-level wrapper that forwards to the extension is cheaper and keeps one implementation. I want the same for calcVideDuration.

The catch is the JVM signature. An extension on Long? compiles to a static calcTimesAgo(Long) on the file's class, and a top-level calcTimesAgo(Long?) would compile to exactly the same thing, a platform declaration clash. So each wrapper gets its own @JvmName, calcTimesAgoOf and calcVideDurationOf. Kotlin callers still write calcTimesAgo(x). In Kotlin source the two forms stay separate overloads, so nothing becomes ambiguous. I leave calcTimesAgoWithWeek alone because no screen seems to need it in call form.

A test should check that each wrapper returns the same string as its receiver form. That includes null, which gives "چند لحظه پیش" for calcTimesAgo, and for calcVideDuration both null and 0.